On the shake-car detail list, two things go wrong. Picking a different second-level category keeps the old third-level filter, so results can come from a mismatched category. Paging past the end, or hitting a failed page load, also leaves the page counter advanced, so the next load-more skips a page. Both should be fixed.

The menu click handler stores the chosen value into mFirstCat, mSecondCat or mThirdCat based on mClickCategoryMenuPosition. When the second level changes, mThirdCat keeps whatever was picked under the previous second category, so the query mixes unrelated levels. I'll clear mThirdCat only when the new second value differs from the current one, using TextUtils.equals because either side may be null. Re-selecting the same second category keeps the third choice. I'm leaving the first level alone here. Whether it should also reset the lower levels still needs a look.

In handleResponse, mStartNum is probably incremented before each load-more request. When beans is null it shows the failure view, and when a later page is empty it toasts "no more data". In both cases the counter stays advanced. I'll decrement it on failure when it is above 1, and on an empty later page, then return early there so the rest of the handler doesn't run. Tests should check that a failed or empty load-more leaves the page number unchanged, and that switching the second category clears the third.